Preference keys such as "lastDay", "dailyBonusNoOfConsecutiveDays", "activeDifficulty" and the per-mode state keys, along with the "dd/MM/yyyy" date pattern, are typed out as raw strings wherever they are read or written. The daily bonus logic, the welcome screen's bonus check and the mode selection scenes each repeat them. One typo or one mismatched pattern would quietly break the streak or make the bonus show again. I want each key and the date pattern defined once and shared by every screen. Stored values and behaviour must not change.

Right now `dailyBonus()` in the daily bonus scene reads "lastDay" from SPManager and parses it with a SimpleDateFormat built from the literal "dd/MM/yyyy". It passes the same literal to `DailyBonus.getDateDiff` and writes it back through `DailyBonus.getCurrentDate("dd/MM/yyyy")` in every branch. It also reads and writes "dailyBonusNoOfConsecutiveDays" as a plain string in four places. The welcome scene's `checkDailyBonus` parses the same key with its own copy of the pattern. Its comment already warns that the pattern has to match the one used for writing, or parsing fails and the bonus shows again. That coupling depends only on developers typing the same characters in separate files. The mode selection scenes do the same with "easyModeState", "hardModeState", "activeDifficulty" and the time/move/endless state keys.

The cause is simple: the keys and the format are identifiers with no single owner. I could add a private static final field to each class. That would only hide the duplication per class, and the welcome/daily-bonus pairing would still depend on two definitions agreeing. The code already has a shared constants holder, `AppConsts`, which the selection scene uses for `GA_CATEGORY` and `GA_ACTION`. So I'll add the preference keys and the date pattern there and reference them from every call site. The daily bonus scene and some others need a new import for it.

The constants must hold exactly the current literal values. Existing installs have "lastDay" and "dailyBonusNoOfConsecutiveDays" stored on the device, and renaming the string would reset every player's streak and the selected difficulty. Only the Java name changes. The string value stays the same. The same applies to the date format: "dd/MM/yyyy" stays byte-for-byte the same, or dates saved earlier stop parsing and fall into the first-visit branch.

The logic itself stays untouched. The 0-day branch only refreshes the date. The 1-day branch pays `scores[consectiveDays]`, stores `(consectiveDays + 1) % 6` and commits once with the currency update in the same editor. Any other difference resets the streak to 0. A missing or unparsable date just writes today. The `Log.d` read-back of `newcons` remains and now uses the constant too. I'll make sure I don't accidentally touch the `% 6` wrap or the indexing.

Several other files read these keys as well, such as the welcome scene, both difficulty selectors and the game mode selection scene. Probably more places use "activeMode" or other keys, and every one needs converting in the same pass. Leaving one raw literal behind wouldn't break anything today, but it would weaken the point of the change. I should search the project for each old literal after the edit and confirm none remain outside `AppConsts`. I'll leave comments that mention the key strings in quotes, since they still describe the stored name accurately.

A test should fix the constant values to the legacy strings, so "lastDay", "dailyBonusNoOfConsecutiveDays" and "dd/MM/yyyy" can't drift. It should also check that a date written by `getCurrentDate(DATE_SAVE_FORMAT)` parses with the formatter used by both the welcome and daily bonus code. For the flow, a test should seed yesterday's date with streak 5 and check that the streak becomes 0 and 400 is credited. With today's date seeded, nothing should be credited. With a stale date, the streak should go to 0.